The deferred-state test reads as a long run of one-line assertions under a pile of single-member JUnit imports, unlike the compact style the sibling test files are moving to. I want it tightened: checks that belong to the same step grouped together, imports collapsed, and nothing in the builder stub that leaves a reader unsure what gets recorded. The behaviour being checked must stay the same, so the test is easier to read without getting weaker.

Right now the first test runs a `DeferredStateAction` with key "k", then checks four things one at a time: that `unregistered` is still 0, that `holder.B` is the saver, that `holder.E` is "v", and that `holder.F` is the inputs array. It then runs again with "k2" and makes four more separate checks: the unregister count, `registrations`, a null `G` and the new key in `D`. I can fold each group into a single `assertEquals` of two lists, expected against actual. One thing to watch is that two of the checks use `assertSame` now. List equality compares elements with `equals`. An array's `equals` is identity, so `inputs` is still checked by reference. `saver` keeps that too, unless its type overrides `equals`, which I should probably confirm. A null element compares fine. I do lose per-field failure messages, but a list mismatch prints both lists, which is enough to spot the wrong slot.

The separate assertion imports turn into one `org.junit.Assert.*` wildcard, the same as in the other test files. In the builder stub, `got += listOf(...)` on a `MutableList<Any?>` could read as adding the whole list as one element. With `addAll` it is clear that the five arguments go in one by one, which is what the later checks on `got` rely on. The third action, which uses the unregistered registry, stays as it is.